Toast durations in the picking screens are passed to showToastSafe as bare 0 and 1. In the order-ware detail screen this covers the pick-completed, cancel-order, cancel-reason, manual-input and dialog-close notices. Readers cannot tell which messages stay up longer without knowing what those numbers mean, and it is easy to pass a wrong value by mistake. Every such call should state its duration by name. What users see must not change: messages that show briefly today stay brief, and long ones stay long. The sibling batch-scan, change-ware and add-ware screens should be handled the same way so the picker code reads consistently.

In this activity, each of these toast notices goes through showToastSafe, and the second argument is a literal 0 or 1. The pick-completed message, which appears both after the pick task is submitted and in the status-1 change-order branch, passes 1. So do the cancel-order success messages in cancelOrderResult and cancelOrderSuccessWithAbnormal, the failed fetch of cancel reasons, the prompt to choose a cancel reason, and the notice that manual input is not allowed. The two dialog_close_notice branches that play notice sound 27 pass 0. Someone reading the code has to know that these integers are Android toast durations before any of it makes sense.

The underlying need is readability and guarding against mistakes, not a bug in behaviour. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Passing the named constants instead of the literals therefore gives exactly the same durations everywhere. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so no message changes how long it stays on screen. I want the mapping to be exactly one-to-one and I will not use this pass to retune any durations.

The code suggests another option: add convenience wrappers such as separate short and long toast helpers on BaseActivity, or define project-level constants. I prefer the platform constants. They are what Toast itself documents, any Android developer recognises them, and the showToastSafe signature can stay as it is. That keeps the change mechanical and limited to the call sites. New helpers would add API surface without making the code any clearer than the named platform values already do.

showToastSafe has overloads that take a String or a string resource id, as the batch-scan screen's batch_notify_notice call shows. Passing an int constant as the duration does not change which overload is chosen, because the literals were ints already. The other thing to watch is imports. AddWareFragment does not import android.widget.Toast, so that import has to be added there. In this activity, and in the batch-scan and change-ware activities, I still need to confirm Toast is already imported and add it where it is missing. Otherwise the build fails even though the logic is untouched.

The same literal pattern appears in GlobalSelectBatchScanDetailActivity: the manual-input notice, both dialog-close branches, the batch_all_complete and batch_notify_notice results in submitChekResult, and queryFailed. GlobalSelectScanChangeWareActivity has it in the dialog-close branches, the debugFlag toasts for scan results, and the no-data error before finish. AddWareFragment has it for the SKU logic message. I am converting all of them in the same pass so the picker module uses one convention. Any remaining showToastSafe calls with bare 0 or 1 elsewhere in the project probably deserve a search afterwards.

This change does not alter runtime behaviour, so testing mostly confirms nothing else changed. The build must compile with the Toast references resolved in every touched file. A quick manual check of a couple of paths is enough: completing a pick, cancelling an order, and trying to close a dialog in the wrong state. The pick and cancel toasts should stay up for the long duration, and the dialog-close notice should stay brief, as before. If a unit test wraps showToastSafe, it should assert that the duration argument equals Toast.LENGTH_LONG or Toast.LENGTH_SHORT for the corresponding messages.